The favourites screen relies on a shopping list data source that is built on an outside shopping-list client, an outside header provider, a refresher-style token source and an outside shopping-list model. None of these match how the rest of the app talks to its backend, so the user's standard shopping list cannot be fetched, created, read, added to or trimmed through the app's own network layer and domain model, and it cannot be tested against a local server. The data source should use the app's own service, headers, token source and domain model. Signed-out users should still get a sign-in requirement.

Right now ShoppingListDataSource takes a ShoppingListApi, a FlaggedHeadersProvider and a TokenRefresher, and returns the ShoppingList type from the app.favorite.model package. Each operation asks tokenProvider.refresh() for an ID token and throws RequireSignInThrowable when there is none. It then builds headers with getHeadersWith(), passing true for the create and add calls, attaches the token with addIdTokenAuthorization, and calls the client using named arguments. Fetching the standard list, creating it, reading its content, adding one item wrapped in a single-element list, and deleting an item all follow this pattern.

The trouble is that these dependencies sit outside the app's layering. Everything else speaks to the backend through its own Retrofit services, its own header providers and the shared TokenProvider. The rest of the favourites code expects the domain ShoppingList from domain.models.favorites.shoppinglist. As long as this class is wired to the outside types, a repository above it cannot hand the domain model up to the UI. It also cannot be built in a test from the same Retrofit-plus-headers pieces that the order repositories use.

I will swap the constructor to the app's own ShoppingListApiService, ShoppingListsHeaders and TokenProvider, and import the domain ShoppingList. The service's method names differ, so the calls become getShoppingList, createShoppingList, getShoppingListContent, addProductsToShoppingList and removeProductInShoppingList. The header call becomes getDefaultHeaders. I will drop the named arguments and pass values positionally, because the service's parameter names probably don't match the old ones, and order is what the interface defines. I have to keep each call's boolean exactly as before: true for create and add, the default for the others. Otherwise the header set sent to the server shifts quietly. The mapping through toShoppingList and findItemOfType, plus the 404 path that leads to creating a list, stay as they are. That behaviour is what the favourites rely on. I considered wrapping the outside client in an adapter instead, but that would keep two header and token paths alive for one feature.

Token handling changes from refresh() to getToken(). Those may not mean the same thing. refresh() probably forced a fresh token, while getToken() may hand back a cached one. I will still need to check how an expired ID token is dealt with elsewhere. The null case must behave as before. In getShoppingList, getShoppingListContent, add and remove, the throw happens before handleHttpErrors, so a missing token reaches the caller as an exception, as the existing comment says. In createShoppingList the throw sits inside the handleHttpErrors block. Whether it surfaces as an exception or a failed Result there depends on what handleHttpErrors catches, and I want to confirm that rather than assume it.

Beyond this class, the DI bindings have to supply ShoppingListApiService, ShoppingListsHeaders and TokenProvider where the old types used to be bound. A repository needs to sit on top of the data source, keep the last fetched list in a state flow, and fail with RequireSignInThrowable when the user is signed out. Any caller still importing the outside ShoppingList must move to the domain model.

A test should wire the data source to a MockWebServer through a real Retrofit service and real ShoppingListsHeaders, with a stub TokenProvider. It should pin down that a 404 on the standard list triggers a create and then a content read. It should check that the content JSON maps into the domain list and its items, and that add and remove hit the right paths with the ID token attached. It should also check that a null token yields RequireSignInThrowable rather than a network call.